The dp wrapper type and its helpers carry opaque short names, so animation, border and layout code reads poorly. Nobody can tell at a glance that a value is a dp, or that a call is an equality check or a formatter. The type and its members should have descriptive names everywhere they are used, with no change in behaviour.

Today PulseAnimationJob unwraps the animatable's value by casting to i91 and reading its field a. It compares values with i91.b, and it wraps targets with i91(...) for snapTo and animateTo. The same pattern appears in BorderModifierNodeElement, where i91.b drives both the update check and equals, and i91.c formats the width in toString. It also appears in a lerp factory branch and in AppComponentsKt, which reads the ring width. None of these names say what they mean. I am renaming the type to DpValue, the field to value, the comparison to sameAs and the formatter to format. This is a pure rename, not a new wrapper or a switch to plain floats, because callers still depend on the wrapper for animatable typing and for its tolerant comparison.

Every call site has to move together, including the Java-style casts in AppComponentsKt and other files not yet checked, or the build breaks. The logic must stay identical. The when branches in PulseAnimationJob keep their current order, and the existing comment already notes that the third branch is never reached. That deserves its own look, not a change inside a rename. BorderModifierNodeElement has to keep using the same comparison in both update and equals so the two stay consistent. Tests should confirm that snapping and animating reach the same targets, that border equality and invalidation behave as before, and that toString output is unchanged.